The question and answer tests pass while real faults go unnoticed. A question push can open whatever pre-fetch was last kept, even one from a different push. The answer card may be cut off on a normal phone screen. A shared full-screen picture may never be written to storage. Feed logos may never load. The tests should cover these cases: a push opens its own question even when another user's answer and a stale pre-fetch already exist; the answer card fits whole on a typical screen; a shared picture is saved with its content; and each feed row shows its logo.

Today BalconyResponseActivity opens PRE_FETCH_PUSH_DATA whenever IS_PRE_FETCH_OK is true, without checking which question the pre-fetch holds. A second push can therefore open the first push's question. The S5 test never sets either preference, so it cannot catch this. I am changing the activity so it uses the pre-fetch only when its question id matches the intent's question_id. To pin that down, S5 should store a pre-fetch for a different question, created by a second askedByAnother call, and set IS_PRE_FETCH_OK to true. The rest of the flow must still act on the pushed questionId. If the activity used the stale data, the report and the answer would carry the wrong id and the assertions would fail.

In the same test I also post an answer from user-helper to the pushed question before the screen opens. The answer screen should not treat someone else's answer as the user's own. That post probably goes through the same recording server, so the "answer" log starts with one entry. The wait becomes "size is 2", and the assertions read entry 1, which must hold "Poca fila" and the pushed questionId. A plain "not empty" check would pass on the helper's answer alone, which is why the index and the count change together.

For S6 and S7, the card's thanks buttons could sit below the bottom report bar, or overlap the text, and nothing would notice. I will add a helper that idles the main looper a few seconds, then checks two things. Each of the three thanks buttons must be shown and end above the top of report_answer_recevied. The given views, meaning the text scroll area and, in S7, the picture views, must be shown and end above each button. Positions come from getLocationOnScreen. I fix the qualifiers to w360dp-h640dp-xhdpi on those two tests so the layout check runs against a typical phone size and not Robolectric's default screen. Checking isShown as well as position matters, because a GONE view at position 0 would otherwise pass the geometric check.

For the full-screen image share, the test currently only checks that a share intent started and that new-share reached the server. The actual saved file is never looked at. I will mark external storage as mounted through ShadowEnvironment and create the directory before the activity starts. Then I unwrap the chooser's EXTRA_INTENT to get the EXTRA_STREAM uri. Its path must end with Talvezo_Images/ followed by the answer id, and the file must have a non-zero length. An empty file would mean the picture was never written.

For S13, each feed row's logo should actually load. I will build each row's view and wait until imageView1 has a drawable, before the click checks. For that to work the backend needs a real image to serve. The backend rule copies a logo.png into the served folder, and the beacon UUID there now uses the dashed form. I will still need to confirm that the feed data actually points at that logo.

Other tests shift too. The activities test adds a plain multi-question, so the list grows from 6 to 7 rows, every row is rendered, and the answer tap moves to row 6. The groups search test no longer taps the place row, because the place is expected to be selected already.